The level's enemy spawn-rate field is misspelled as "spwanTime". This makes it hard to find by searching for "spawn" and looks sloppy next to the explanatory comment in the game loop. It should be spelled "spawnTime" everywhere: the field, its uses and the comments. Game behaviour must not change.

In the game loop, `Game` takes a random 0..99, reduces it modulo `b.level.spwanTime`, and spawns an enemy when the result equals 1 and fewer than `anzahlMonster` enemies are alive. The comment above the check repeats the typo. The value comes from `levelstats` in `Level`, set both in the constructor path and in `nextLevel`, with separate columns for "Leicht" and the harder difficulty. This is purely a rename. I fix only the spelling and leave the German `anzahlMonster` alone, because renaming it too would widen the change.

Because `spwanTime` is a package-private field and not an accessor, every reference has to change together or the build breaks. That means the declaration and both assignment sites in `Level`, the read in `Game`, and the test code. `GameCase` sets it to 1 to stop spawning, and `RulesTest` asserts it against `levelstats`. A search for the old spelling across the project should find no matches. The existing `RulesTest` assertions then confirm the values still load per level and difficulty.